When an unlock attempt ends with a type 119 error, the failure dialog is built but never shown. Dismissing it, confirming it, or letting the 7-second timeout pass only hands the unlock info to a failure handler. The app should show the dialog and then keep polling the trip's unlock result, so that a lock that actually opened is still detected.

Today UnlockDialogCallback's onDismiss and onResult both check activity.failureHandler and pass unlockHelper.getInfo() to it. UnlockTimeoutRunnable, which fires 7 s after a type 119 error, does the same. In UnlockCallback.onError the ConfirmDialog is constructed but show() is never called, so the user never sees it. The failure path ends in a generic handler with nothing trip-specific. The activity is moving to an unLockManager, which exposes getTransId(), and a transIdLooperManager that can poll by trip id. That fits better than the handler, because a 119 may still end in an opened lock.

I am switching the dialog callbacks and the timeout runnable to call transIdLooperManager.startLoop(unLockManager.getTransId(), activity). I keep the null guard so nothing happens when no looper manager exists. In onError I add dlgError.show(), and I rename unlockHelper.stop() to unLockManager.cancel() and resetUnlockState to showIdleMode. One edge case: dismissing the dialog and then the timeout firing can call startLoop twice. Whether startLoop tolerates a restart still needs a look.

Tests should check three things: that the dialog appears on type 119, that dismissing or confirming it starts polling with the current trip id, and that the 7-second runnable does the same or does nothing when the looper manager is null.